On the podcast category screen, choosing a category from the "Catégorie" drop-down records the choice and returns to the home screen. The podcast list there does not change, so the user still sees the previous podcasts instead of the ones in the category they picked. Choosing a category should refresh the home list to show that category's podcasts.

The other menu routes have no tests either: radio categories, nearby radios with the location permission, and personalised "Pour vous" topics. They need tests so that this kind of regression is caught.

The category screen lives in ImageUtils' showImage. For each category it adds an onboarding topic. When the drop-down is enabled it also adds the category name and a SwitchTask. That task calls library.showItems with the chosen Category and then invokes a NavigationAction on the owner with code 7, which returns to the home route. So the selected category is stored on the library, and the user lands back home.

The symptom is that get_selectedCategory reflects the new category while getDisplayedPodcasts keeps its old contents. My reading is that showItems only records the selection and does not fetch anything. The displayed list is filled by a separate load, which probably only runs in other flows such as startup or topic personalisation. The fix is to call library.reloadPodcasts() right after showItems and before navigating. The order matters: the reload has to see the new selected category, and it should be started before the screen is left.

I could instead make showItems trigger the reload itself. But showItems may have other callers, and giving it a network side effect could cause duplicate or unwanted requests elsewhere. That needs a check before changing its meaning. Keeping the reload explicit in the drop-down action fixes only the broken path. While editing that lambda, I'll also import Function1 instead of spelling out the fully qualified kotlin.jvm.functions.Function1 in the cast, which is just tidying.

The real value is in pinning down the menu routes in MenuRoutesTest, since none of them are covered now. For the podcast drop-down, the test opens "Categories de podcasts" and taps "Catégorie". It should confirm that "Sciences" then appears twice as text, once as a topic and once as a drop-down entry, so the tap hits the option rather than the topic. After choosing it, the route must be just HOME, the selected category id must be 2, and the displayed podcasts must end up as "Star Notes" then "Lab Hour". That last check is the one the missing reload would break.

Alongside it I want tests for the neighbouring routes, so a later change can't quietly break them. A radio category pick should go home with category id 2, the POPULAR filter, and the filtered radio names. "Autour de moi" should first request ACCESS_FINE_LOCATION and stay on SelectCatScreen. Once the permission is granted, a second tap should go home with the LOCAL filter and no category. Delivering a Manchester location should then reorder the radios and set the city to "manchester".

Personalised topics need two tests. The first starts from "Pour vous", goes through "Personnaliser", picks "Sciences" and continues. It checks the route stack, that the session saved the category, that the checkmarked "Sciences ✓" shows on the way back, and that "Pour vous" lists Star Notes without Daily Brief, with a podcast/list request made. The second is the edge case of unpicking the last topic. It seeds one topic through BddParam 53, deselects it via the menu, and checks three things: the route returns to HOME then menu, the session's categories are empty, and the displayed podcasts are empty behind the "Personnaliser" prompt. Asynchronous results are awaited through AppHarness.await rather than read immediately.